The bookings-tab test calls into the first booking row, but nothing checks that the row and its add-food action are actually visible to a user. A hidden or collapsed row could still pass. The test should fail when the add-food control is not on screen.

Today the MyBookingsTest flow selects the bookings item in the bottom navigation and settles the home activity. It then checks that the myticketnew request carried userid U1, measures and lays out ticketList by hand, and asserts one item in the adapter. An item count and a request payload say nothing about whether the row is drawn or whether its addFood button can be seen. A layout regression that hides or zero-sizes that button would slip through. The sibling tests are gaining the same kind of check: the food, summary, ticket, offers, payment and session-timer tests all assert that a control is shown before they click it.

I'll follow that pattern. I import the shared row helper from com.privetix.screens and assert, right after the request check, that addFood in the first ticketList row is shown. I'm reusing row and assertShown, not inventing a local visibility check, so every screen test means the same thing by "visible". One thing needs a look: the check now runs before the manual measure and layout, so row has to be able to return a laid-out child at that point.